The DAO accessor for downloaded course records is called getProgressDao, and its backing field is progressDao, but they handle DownloadCourseRecord, which holds the unpacked offline course, not progress. The mismatch misleads anyone reading DownloadStore or the upgrade code. The accessor and field should be named after what they serve, and every caller should be updated. Behaviour must not change.

In DownloadStore, deleting a task, saving the unpacked course in saveCourse, and loading it in loadCourseInfo all go through helper.getProgressDao(). That call returns a lazily created Dao<DownloadCourseRecord, Long>. Nothing about it concerns progress, so the name is the whole problem. I'm renaming the accessor to getCourseDao and the field to courseDao in the database helper, matching the record type, the way taskDao, planDao and solutionDao already match theirs. The alternative is a new accessor with the old one kept as an alias. That would leave two names for the same DAO, so a straight rename is cleaner. While I'm in the helper, I'm also renaming onUpgrade's oriVersion parameter to oldVersion for readability. The version comparisons stay exactly as they are.

Callers of the old name have to move too. In the helper, that means addSolutionIdColumns, which runs the alter-table for the course table. In this class, it means the three call sites. Any other callers of getProgressDao still need a search, or the build will fail. The public signature changes, so anything outside the module needs a check as well. No test is needed beyond compilation and the existing save, load and delete paths on course records.